Shot sound volumes are hard-coded as bare float literals at every PlaySimpleShotSound call site. The drone sound cycles, bubble, spark, fire energy, cannon and energy-shot effects each pass their own 0.2f, 0.3f or 0.12f. Retuning the mix means hunting down and editing dozens of scattered numbers, and levels easily drift apart between similar objects. Shot sound loudness should be set in one shared place, so that all effects of the same tier change together.

Right now the fourth player's drone plays its four-step cycle through PlaySimpleShotSound, including the default branch that falls back to SOUND_PLAYERS_DRONE_FOUR, and every branch passes a literal 0.2f with priority 3. The second and third drones and the Ellari drone do the same but at 0.3f. Bubble, big spark and cannon use 0.2f. Fire energy mixes 0.3f and 0.2f. The black-steam energy shot uses 0.2f and 0.12f. Nothing connects these numbers, so a volume tweak has to be repeated across many files. The literals also hide that they belong to a small set of tiers.

I want to put those tiers on Constants, next to mMusic, as mVolumeShotLow, mVolumeShotMedium and mVolumeShotSuperLow. Each call site then names its tier instead of a number. The current literal maps onto a tier one to one: 0.2f becomes low, 0.3f medium, 0.12f super low. The new fields must start at exactly those values, or the mix changes without warning. I keep them as fields rather than folding the volume into PlaySimpleShotSound, because some sounds pick a quieter tier off-screen, as FireEnergy and EnergyShotWithBlackSteam do. Priorities and the mSoundNumber cycling stay untouched. More files probably still carry literals and need the same pass. A check should confirm that each replaced call still receives its old numeric volume.